The pull-to-refresh setup in the mail list screen and the other list screens calls SpringView through unclear one-letter methods and classes (a(), b(), a.d, a.c). Callers can't tell a header from a footer, or a listener from "finish loading". Every call site should use the library's readable public API instead, so the list code can be followed and kept up to date.

In the mail list fragment, springView is wired up with a(new ...a.d(getActivity())) and b(new ...a.c(getActivity())), then given a refresh listener through another overload of a(...). Elsewhere the bare a() ends a refresh: on the last page, after the adapter is reset and the selection restored, and when there is no next page. From how they're used, a.d is probably the default header, a.c the default footer, the one-argument a the header or listener setter, b the footer setter, and a() the call that closes both header and footer. I'll map these to setHeader with DefaultHeader, setFooter with DefaultFooter, setListener, and onFinishFreshAndLoad.

I'm going with the library's real method names rather than keeping the letter calls behind a local wrapper. A wrapper would only hide the same unclear calls. It also has to happen in every caller at once, because the dependency changes for everyone. That covers the track, schedule, tech, contact, friend search, mail task and load-task classes too. The listener classes like MailListRefreshListener probably need their a()/b() callbacks renamed to onRefresh/onLoadmore as well, and I still need to check each one. The try/catch around the last-page finish call stays. A check should confirm that pull-down and pull-up still fire the listener, and that the spinner stops on the last page.